In PaymentResponseParser, the field and constructor parameter that hold the Message are named "callback", though the object is a Message that receives the final status text. That name misleads readers. It should use the name the rest of the code uses for a Message, without changing behaviour.

PaymentResponseParser keeps a Message in a private field called callback. The constructor assigns it, and the parser calls callback.applyStatusText(toPaymentStatus(paymentStatus)) once a payment is final. The field's doc comment already describes it as the receiver of a final payment's status text. Nothing about it works like a listener or callback interface, so the name suggests a contract that does not exist. Other classes in this cleanup call their Message locals "message", for example PurchaseCancelListener. I will rename the field and the constructor parameter to message, so the assignment becomes this.message = message.

This is a pure rename inside one class. The constructor's type signature stays the same, so callers that construct it with positional arguments need no change. The logic and the comment about a missing status attribute leading to code -5 stay the same. Any existing test of final-status handling should still pass without edits.